The button content code passes icon lambdas through single-use local variables before each button call. This makes the call sites longer and harder to scan than they need to be. The icon should be passed directly, with rendering left exactly as it is today.

In ButtonContent2's invoke, both branches copy a ComposableSingletons field into a local before calling the button. The first branch copies ComposableSingletons.icon and calls p1_2.b. The second copies ComposableSingletons.checkIcon and calls p1_2.j. Each local is read once, as the tenth argument, so it adds a line and a name without making anything clearer. I am inlining the field reads into the calls. Reading a static field once, right where it is used, has no side effects or ordering concerns. That keeps the content, the enabled flag false, the null slots, the composer and the int arguments 805306368 and 510 unchanged.

I am not restructuring the switch or the composer.x()/L() skip logic, because this is purely a readability pass. The same cleanup applies in CardContent, the navigation graph setup and ItemComponentsKt, where one-shot locals get folded into their call sites. There is no behavior to test beyond the existing UI checks. Those should still show the same icons on the same buttons.